This web-view activity for inviting friends has fallen behind the app's shared APIs and no longer lines up with the other web screens. Its layout hook does not match the base activity's layout hook. It reads the logged-in user through an application field that the other screens no longer use. It logs through a short-named error method and closes the share sheet through an unclear one-letter call. The screen should build again against the current base class, user holder, logger and bottom sheet, and behave exactly as it does now.

Right now the activity overrides `initContent()` to set `activity_you_friend` as its content, create the `H5PayShare` helper and store the context. Its WebViewJavascriptBridge handlers answer the page with data from `JiaBianApplication.loginUser`. `getLoginUserId` and the new-web-page handler return the user id. The user-info handler builds a `UserInfo` from the name and image and sends it as JSON. The share handlers log through `UtilLog.e`. The click handler for the share sheet calls `bottomSheetLayout.c()` after each share target and on cancel.

The cause is that the sibling web screens now use a different set of names. `PagerWebWithTitleActivity` and `AdsWebActivity` override `initLayout()`. They read the user from `JiaBianApplication.userInfo`, log with `UtilLog.error` and `UtilLog.info`, and close their sheet with `dismissSheet()`. This file still uses the old names. If `BaseCustomTopActivity` only declares `initLayout()`, then the `@Override` on `initContent()` fails to compile, or the content view is never set. The other old names fail in the same way. I don't know what `c()` is meant to do. Its use here, at the end of every share branch and on the cancel branch, matches what `dismissSheet()` does in the sibling screen, so that is the call I want.

I'm following the renames the other screens have already adopted instead of adding aliases or a wrapper in the base class. Keeping the old names alive would leave two ways of doing the same thing, and the sibling screens have already moved. I'll keep this to a rename. The `initLayout()` body stays the same: same layout, same `H5PayShare`, same context. Every bridge handler keeps its registered name, its JSON keys ("linkURL", "Title", "WebLink", "NativeTitle" and so on) and the values it sends back. Only the source of the user changes, from `loginUser` to `userInfo`, and I assume it exposes the same `getUserId()`, `getUserName()` and `getUserImg()` getters. That assumption still needs a check against the application class.

One detail needs care. The user-info handler declares a local variable `userInfo` of type `UserInfo`, and its constructor arguments now read `JiaBianApplication.userInfo`. The static field is qualified with the class name, so there is no shadowing, and the local built from it is a separate object that gets serialized with Gson. I'll leave the local's name alone so the logging line that follows it still works. The `e.getMessage().toString()` calls in the catch blocks keep their current behaviour. I'm only changing which log method receives the text.

I should also look for other overrides in this activity that the base class may have renamed. The sibling screens also use `onConfirm()` with `setStatusBarTintEnabled`, and `onReceive(Intent)`. If this activity overrides a status-bar hook or a broadcast hook under an older name, that needs the same treatment. I should search the rest of the project for `loginUser`, `UtilLog.e(` and `.c()` on bottom sheets, since other files probably still use the older forms and will need the same fix.

A test should confirm three things. Opening the screen inflates `activity_you_friend` through `initLayout()`. The `getLoginUserId` bridge call returns the same id as `JiaBianApplication.userInfo.getUserId()`, and the user-info call returns JSON with that user's name and image. Tapping each share target, or cancel, closes the bottom sheet, and the share targets call the matching `H5PayShare` method with the same arguments as before.